The launcher activity misbehaves in three ways that need regression tests. First, an empty session that is a distinct string instance, for example one kept after a logout, is not treated as "not logged in", so the cart and user tabs open without a login. Second, after the activity is recreated it does not reopen the tab the user was on. Third, network-change listeners stay registered while the screen is paused, and they pile up across resumes. The wanted outcome is that an empty session always sends the user to login, a recreated launcher returns to its tab, and its pages listen for the network only while resumed.

Today the tv_shopcar and tv_user branches in HLBActivity compare getSessionId() to "" with ==. That compares references, not content. It only matches when the cached value happens to be the interned literal. A session set to "s1" and later replaced by a freshly built empty string fails the check, so the guarded tab opens with no session. The fix is a content comparison, written as "".equals(...) so that a null session does not throw. I want a test that stores "s1", then stores new String(""), launches, taps tv_user, and expects Login as the next started activity. That case fails on the current code and pins the bug directly, rather than relying on the literal that the existing test uses.

The restore logic in onCreate reads isKill and mSelectIndex from the saved state and calls FragmentTrantions before setContentView, initView and initViewData have run. The tab views do not exist yet at that point, and initViewData then opens tab 1 anyway. So the saved tab is lost or overwritten. The restore block belongs after initViewData. The index fallback of 0 stays as it is, since 0 is outside 1..5 and FragmentTrantions switches nothing for it. To test this I build the activity with an ActivityController, tap tv_life, call recreate(), idle the main looper, and expect lifeFragment to be the shown fragment. This assumes onSaveInstanceState writes isKill and the index, which the existing comment says it does.

The activity registers netReceiver in onResume every time but unregisters it only in onDestroy. Each resume after a pause therefore registers again. I'd rather pair the calls by unregistering in onPause and dropping the onDestroy call, so the receiver is unregistered exactly once per resume. Keeping the onDestroy call as well would throw, because the receiver would already be unregistered. The pages carry their own NetReceiver too. The home page probably registers one, and whether it follows the same resume/pause pairing still needs a look in the fragment itself.

To check the receivers, I count the NetReceiver wrappers in ShadowApplication's registered receivers, excluding activity.netReceiver. That exclusion lets the count reflect only the pages' listeners. After pause I expect zero; after resume, exactly one. The check on one also catches duplicate registration. The activity's netReceiver field must be reachable from the test, so its visibility may need adjusting.

Related test files get touched alongside this: a cart screen whose load fails with a dead session, a points channel that is missing from the home page, and an empty ad pager. Those are separate, but the same pass of fixes probably covers them. In this file the main things to pin down are the empty-instance session, the recreated tab, and the pause/resume receiver count.